The security-level registration code carries a misspelled listener name and copies the caller's callback into a redundant local alias. Both make it harder to read than needed. Tidy it so the names are spelled correctly and the callback is used directly, with no change in behaviour.

Right now `registerSecurityLevelChangedNotify` takes a non-final `callback` parameter. It copies it into `final SecurityLevelChangedNotify callback1` so that the anonymous `ISecurityCallback.Stub` can capture it. The stub itself sits in a local called `securityLeveChangedListener`, which is missing an "l". I can mark the parameter `final` and refer to it directly inside `onEnvChange`. That drops the alias without changing what gets captured. I also rename the local to `securityLevelChangedListener`. The early return when `mSecurityAPIInterface` is null, the try/catch around `registerSecurityChangedNotify`, and the comment about a null callback failing on the binder thread all stay as they are.

This is part of a wider spelling cleanup. The sibling `newCallack` helpers and `onReceivedessage` are being fixed in other files. The only behaviour to pin down in a test is that a registered callback's `onChange` still fires when `onEnvChange` is invoked on the stub.